The test `theExchangeIsEncryptedWithTheKeyOfTheSetting` overrides the `ec.api.key` system property and then resets it to a hard-coded value rather than to whatever it was before. Later tests can then run against the wrong key. The test should leave the property exactly as it found it.

Right now the test encrypts "{}" under the current key and then sets `ec.api.key` to "another.app.key!". It checks that the second ciphertext differs and still decrypts. In the finally block it forces the property back to "ec.union.sdk.key". That value only matches the environment if the suite was configured with that exact key. If setup or the build passes a different key, every test that runs afterwards sees a changed global. The closing assertion, which decrypts `sharedKey` after the finally block, would then also be decrypting under a key other than the one it was encrypted with.

The fix is to read the property into a local at the start of the test and restore that value in finally. I'm avoiding a second copy of the literal, which could drift from the real configuration.

One thing still needs a look: this assumes `ec.api.key` is already set when the test starts. If it were absent, restoring a null value would not behave like a simple reset. I should check where the suite sets it.

The test should then pin down that the property after the test equals its value from before. It should also confirm that `sharedKey` decrypts back to "{}" once that value is restored.